When a request body is sent without a caller-set Content-Encoding, the HTTP helper adds a Content-Encoding header whose value is a charset name. Servers read that header as a content coding, such as gzip, and may reject the body or misread it. The body should still be written as UTF-8, and no such header should be sent unless the caller asked for one.

Right now the output path reads the CONTENT_ENCODING request property. If the caller has not set it, the code falls back to DEFAULT_ENCODING and also writes that value back as a request property. The fallback is also the charset used for the writer, so it has to be a Java charset name. The write-back is the bug. It puts a charset into a header that HTTP reserves for content codings, and every request that sends a body without an explicit header goes out with a misleading Content-Encoding. I'll keep the local fallback so the writer still uses UTF-8 and drop only the setRequestProperty call. I won't move the charset into Content-Type here, since callers may set their own Content-Type and other files probably handle that.

A value the caller sets explicitly is still read and used as the writer's charset, so that behaviour stays the same. The comment needs to say that no header is added by default. A test should pin down two things. With no header set, the body is written as UTF-8 and getRequestProperty(CONTENT_ENCODING) stays null after output. With a header the caller set, that value is kept unchanged.